The RecyclerView adapter overrides in this file still use placeholder parameter names like p0 and p1. Inside onBindViewHolder a local named holder is then shadowed by a lambda parameter that is really the view binding. This makes the bind and create code hard to read and easy to misread. The parameters should carry meaningful names, with no behaviour change. The same cleanup is wanted across the sibling adapters.

Right now onBindViewHolder takes p0 and p1. It casts p0 to BargainOrderViewHolder into a local called holder, then opens holder.binding.let with a lambda parameter also called holder. That shadows the outer name with something that is actually the binding. The title is set from list[p1].price through PriceUtils.toLongRounded. The time is set by formatting finishTime and dropping the first five characters when the result is non-empty. onCreateViewHolder uses p0 as the inflate parent and never uses p1. None of this is wrong at runtime, but the names say nothing about what each value is.

I'll rename to holder/position and parent/viewType, which match what RecyclerView.Adapter uses. I'll fold the cast into a single expression, (holder as BargainOrderViewHolder).binding.let { binding -> ... }, so the parameter keeps its name and the binding gets its own. I could keep the separate local with a different name, but the inline cast is shorter and removes the shadowing outright. The text formatting, the subSequence(5, …) trim, and the inflate arguments stay exactly as they are. ServiceTypeAdapter2, TextParamAdapter2, CouponAdapter2 and TeamServiceAdapter get the same treatment so the adapters read alike. Behaviour is unchanged, so the existing build and rendering of the list is the check. A test would only need to confirm that price and time text still bind per position.